Drag-to-reorder in the "my attention" list does not line up with the reworked drag-sort list and its base adapter. The adapter's hooks have unclear names that the list never calls by those names. Rows picked up by their handle should move, and the final order should be reported once the drop settles.

Today MyAttentionAdapter overrides base-adapter methods named onBindViewHolder9, onMove, getDragView and notifyOrderChanged. The list now speaks one drag vocabulary: onItemMove each time the dragged row passes another, onDragEnd once the row is dropped and settled, a drag handle that calls startDrag, and data positions with header rows not counted. NewMessageAdapter is moving to bindItemViewHolder, onItemMove, onDragEnd and the related hooks, so this adapter has to match or its overrides stop compiling. I am renaming the overrides rather than adding shims, so there is one set of names. The behaviour stays the same: swap items2 and notifyItemMoved on each move, then on drag end setItems(items2) before the order is reported to an OrderChangeListener context.

The swap is only correct for adjacent positions. It relies on onItemMove arriving one row at a time, which is probably what ItemTouchHelper does. getDragHandle(ViewHolder) delegates to a getDragHandle overload that takes AttentionViewHolder. I need to confirm that overload exists, or the call recurses on itself. A test should drag a row by its handle under a header and check the resulting order, for example A past B and C giving B, C, A, D, E. It should also check that onDragEnd fires once.